The battery broadcast receiver compares the charging status against bare numbers (2, 3, 4, 5, 1), with a comment explaining what each one means. This is hard to read and easy to get wrong. The checks should state the status they mean by name, and behaviour must stay exactly the same.

Today `onReceive` passes the intent to the listener. It then branches on the integer `status`:
- 2 starts a scan.
- 3 or 4 stops the scan, under the existing `AppConstants.isProVersion` guard.
- 5 connects.
- 1 disconnects.

The only thing tying these numbers to their meaning is a comment saying they match `BatteryManager`. I want to use the framework's own `BatteryManager.BATTERY_STATUS_*` constants so the comment can go. Defining local constants or an enum would just copy values the platform already provides. The discharging and not-charging check currently joins its two comparisons with a non-short-circuit `|`. I'll switch it to `||`. Both sides are plain comparisons with no side effects, so the result does not change.

I need to check that `android.os.BatteryManager` is imported in this file. I should also check whether other code that reads this status still uses raw numbers. A test should send intents for each status value and confirm the same listener call as before. It should also cover the case where the listener is null, in which nothing is called.